Visibility calls across the activities and views pass raw integers (0, 8, 4) to setVisibility and compare getVisibility against 0. Comments are needed to explain what each number means. These calls should use the named Android View visibility constants, so the intent is obvious and the explanatory comments can go. Behaviour must stay exactly the same.

In LikedMediasActivity$5, onError shows the empty view with setVisibility(0). The success path calls setVisibility(0) when a refresh returns an empty map and setVisibility(8) otherwise. The comments exist partly to say that 0 is VISIBLE and 8 is GONE. That is fragile: a reader can't tell 8 from 4 without looking it up. The fix is to import android.view.View and use View.VISIBLE and View.GONE. Those are the same values, so nothing changes at runtime. I'll trim the comments down to the intent they still carry, such as "an empty refresh result shows the empty view". I'm keeping the calls in place rather than moving them into a helper, because a helper would hide the visibility decision without any gain.

The same replacement goes through the other files: DetailActivity, ShareScreen, ExDialogObservable$2, PeopleSelectActivity, PreviewScrollView, PeopleAddAdapter and MediaSocialView. It includes getVisibility comparisons against 0 and the INVISIBLE (4) case in PeopleAddAdapter, which must become View.INVISIBLE and not GONE. Each file needs a View import if it doesn't already have one. No new tests should be needed. An existing test of the liked-media empty state, if there is one, should still pass unchanged.